Conversation day headings go wrong in two situations. When an older page of history is loaded and its messages are from a different day than the top heading, they show up without a heading of their own, or above one. After going offline and pressing retry, the reloaded conversation shows no day heading and older history does not page in again. Every group of messages should sit under the heading for its own day.

In insert, a row always goes to the top of listViewRows. If the top row is a date divider whose date matches the message, actualIndex becomes 1 and the message goes under it. If the dates differ, nothing happens: actualIndex stays 0, so an older day's message lands above the newer day's divider with no heading of its own. The branch that creates a new divider at position 0 has the same flaw: it never moves actualIndex, so the message ends up above the divider it just created. My fix is to add a new ConversationDate and divider row when the dates differ, and to set actualIndex to 1 in both cases, so every insert ends up directly under a matching heading. I am not reshuffling existing dividers, because the top divider is always the one nearest the insertion point.

clearAll swaps in fresh lists but keeps lastAddedDate and smallestMsgId. After a retry, the reloaded messages probably look like they share a date with the last one added, so no divider appears. The stale smallest id also probably blocks paging older history. I will reset both so a reload starts clean. Tests should check that a page two days old gets its own heading above its messages, followed by Today and the newer messages, and that a retried reload shows the Today heading above its message again.